In the home news tab that has a type filter, tapping the "load more" footer several times quickly sends several requests for the same next page. The duplicate responses can then be appended to the list twice. While a next-page request is still in progress, further taps on the footer should do nothing. Tapping again after that request succeeds or fails should work as it does now.

Right now the footer's click calls getNextPager, which calls doLoadingNews(false) with no check. The footer comment says outright that a new request can start while another is still running. Every tap therefore fires another HTTP call for what is probably the same page. Each reply then goes through the success handler, which would likely add the same items again. Disabling the footer view itself is an option, but it means restoring its enabled state in every callback path and keeping it in step with the footer's look. I'd rather keep a plain boolean, isLoadingMore, in the fragment. getNextPager returns early when the flag is set, and sets it otherwise before calling doLoadingNews(false).

The flag has to be cleared in both onFailure and onSuccess, or a single failed request would block loading more for good. I only clear it when isRefresh is false, so that a pull-to-refresh finishing doesn't unlock a load-more request that is still running. In onSuccess the getActivity() null check returns before the reset. That only matters once the fragment is detached, so it's probably fine. I'll also update the footer comment to say that repeated taps are ignored. A test should show that two quick footer taps send one request, and that a tap after a failure sends a new one.